The social projects list view model still expects an older interactor type and uses an unclearly named flow type and a paging state from a different package than the rest of the screens. It should take the shared social project repository and expose its paging state like the other list screens, so that it builds and wires into the app graph.

Right now SocialProjectsListFragmentVM holds a `y0_2<PagingUiState>` where `PagingUiState` comes from the `paging` package. It also takes a `SocialProjectInteractor` from the `interactor` package in its constructor. The neighbouring screens have moved to readable types. BookingsFragmentVM exposes a `MutableStateFlow<PagingUiState>` using `state.PagingUiState`. The factory that builds this view model now passes it a `SocialProjectRepository` from `app.repository`. The old signature therefore no longer matches what the graph hands it. The `pagingState` type is also probably not the one the shared observers expect. ScreenObserver treats any type outside 0 to 12 as the social projects list and casts values to fixed types, so a mismatched `PagingUiState` would fail there.

I'm switching the imports and types to `MutableStateFlow`, `SocialProjectRepository` and `state.PagingUiState`. I'm keeping the field and parameter name `socialProjectInteractor`. That way the `a_2.r` null-check message and any code reading that field stay as they are, and the rename doesn't spread further. I still need to check the rest of the class and the fragment for calls that only existed on the interactor. A test should build the view model through the provider with a repository. It should then check that `pagingState` is a `MutableStateFlow` holding the `state.PagingUiState` type.